The view binding class for the P2M request detail screen is full of local integer variables that are computed and never read, such as `int i = 2 % 2;` and `int iN = stateX % 2;` after the counter updates. They add noise to `getRoot`, `getRootLayout`, both `inflate` overloads, `bind` and `decryptString`, trigger unused-variable warnings, and make the real logic harder to follow and review. Please clean these out so that each method keeps exactly its current behaviour, including the counter updates and any branches that depend on them, but without the dead locals.

Right now almost every method in this binding class opens with `int i = 2 % 2;`. That is a constant expression whose result nothing ever reads. Many of the assignments to `stateA` and `stateB`, and to `cursorA` and `cursorB` in `decryptString`, are also followed by a local such as `i2`, `i3`, `i4`, `i5`, `i8`, `i9` or `i6`, holding the parity of the counter that was just written. None of those locals appear in any later expression in their method. They have no side effects: taking the remainder of an int cannot throw, and the static fields were already assigned on the line before. So removing them cannot change what any method returns or what state it leaves behind.

This needs doing because the clutter hides what the methods actually do. `getRootLayout` is really just "update a counter, return `rootView`". Warnings from the compiler and lint about unused variables bury the warnings that matter. Reviewers also have to check each of these lines by hand before they can trust that it is inert.

The rule I'm applying is narrow. I delete a declaration only when its variable is never read. I keep every write to `stateA`, `stateB`, `cursorA` and `cursorB` exactly as it is, because those are static fields and other code may observe them. I also keep the conditions that read the fields directly, such as `if ((stateA % 2 == 0))` in `getRoot` and `if ((stateB % 2 != 0))` in the single-argument `inflate`. Those are real control flow, not dead stores. I'm not trying to simplify or remove the counter logic itself. That would be a behavioural change and needs its own justification, and this cleanup should stay purely mechanical.

One case needs care: `bind` also declares `int i2 = stateB % 2;` right after its first counter update. I leave that one alone, because it is probably read further down the method, on a path I'd have to confirm before touching it. The same caution applies to any other numbered local I don't remove here. `decryptString` skips numbers between `i2` and `i6`, so there may be locals in the middle of its loop that do get used, and those stay. Only the ones I can confirm are never read come out.

Nothing outside this file should need to change for this. The public surface stays the same: `getRoot`, `getRootLayout`, the two `inflate` overloads and `bind` keep their signatures and return values. The other files changing alongside this probably get the same kind of cleanup, and I'll check them individually under the same rule rather than assume they follow the same pattern.

For verification, the file should compile with no new warnings, and the unused-variable warnings for these locals should be gone. A test should inflate and bind the layout and confirm that `getRoot` returns the same `ConstraintLayout` as `getRootLayout`. It should also confirm that `bind` still reports the correct missing view id when a required child such as `amount` or `cvStartLine` is absent. If the static counters are observable elsewhere, it's worth capturing their values after a fixed sequence of calls, before and after the cleanup, to show the writes were preserved. Finally, a round-trip through `decryptString` should produce byte-identical output, since its loop had locals removed.